The key navigation listener compares key codes, key actions and view visibility against bare integers such as 19–22, 1 and 0. Only comments explain what the numbers mean. This is hard to read, and a mistyped number would go unnoticed. The same literals appear in other key-handling and visibility checks around the project. We want this listener to read in terms of the Android platform's own named key codes, action and visibility values. Behaviour must stay exactly the same: the same D-pad neighbours, the same consumption of key-up events and the same EditText cursor handling.

Today the listener looks up a navigation entry for the focused view. It picks upView, downView, leftView or rightView by testing keyCode against 19, 20, 21 and 22. It consumes the event when getAction() equals 1, and moves focus only on key-down. For an EditText with a visible cursor it treats 19/20 as vertical and 21/22 as horizontal. Vertical keys let a multi-line field move its cursor between lines before focus leaves. Horizontal keys keep focus in the field unless the selection sits at the start or end. Further down, the top-area path returns false unless topArea is non-null and getVisibility() equals 0.

Nothing here is functionally broken. The problem is that the meaning lives only in comments like "Key codes 19 to 22 are KeyEvent's D-pad up, down, left and right" and "Action 1 is ACTION_UP". A reader has to trust those comments or check the platform tables, and a wrong digit in one branch would silently swap a direction. The fix is to write KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, KeyEvent.ACTION_UP and View.VISIBLE in place of the literals. These constants carry exactly the values the comments state, so every comparison keeps its current truth table. I am not adding local constants or a helper mapping, because the framework names already exist and are what any Android reader expects. I am also not restructuring the if/else chains into a switch, since that would widen the change beyond a rename. The existing comments can stay; they still describe the behaviour accurately.

The edge cases are about preserving behaviour. Keys outside 19–22 must still find no neighbour and fall through. Only ACTION_UP is consumed outright. A topArea whose visibility is INVISIBLE or GONE must still return false. The multi-line check keeps its conditions on layout, selectionStart and line count untouched, and so does the start/end check on selection and text length. KeyEvent and View must resolve in this file; View is already used as the interface and parameter type, and KeyEvent appears in the onKey signature, so the imports are probably present already. That still deserves a quick compile check.

The same cleanup applies elsewhere. The D-pad listener that maps to focus directions, the file-list input handler's Enter, Ctrl, Alt and Shift checks, the rename commit on key-up, and several getVisibility() == 0 tests all need the same treatment, with an import of View added where it is missing. Constants such as the focus direction values 17, 66 and 33, and the letter and digit ranges, can reasonably stay numeric for now.

A test should drive onKey with synthetic KeyEvents for each D-pad direction, down and up. It should check that focus moves to the configured neighbour and that key-up returns true. It should place an EditText's cursor mid-text, at the start and at the end, and on the first, middle and last line of a multi-line layout, and pin the return values. It should also cover the top-area path with the view VISIBLE, GONE and null.